The news article payload maps several JSON keys with an annotation of unclear origin, `d6.MyClassB`, rather than the real Gson annotation. Fields like `fechamod`, `fecha_formato`, `relacionadas` and `mas_notas` may not deserialize, which would leave them at their defaults. These fields should map reliably from the API response, and the payload should be readable and maintainable.

`NewsPayload` imports `d6.MyClassB` and uses it to tie four properties to JSON keys, three of them snake_case or differently named: `fechaMod`, `fechaFormato`, `relacionadas` and `masNotas`. The name gives no hint of its purpose. If it is not what Gson reads, those keys probably never reach the Kotlin properties, and the defaults remain: an empty string or an empty list. The sibling `NewsFoto` and `Nota` use the same import, so this is a shared problem. I'm switching all three to `com.google.gson.annotations.SerializedName` together and keeping the same key strings.

In `NewsPayload` I keep the plain annotation form, without a `@field:` target. `Nota` already uses `@field:`, and I leave that as it is. Whether the plain form lands on the backing field, where Gson needs it, still needs a check. The nested `relacionadas` and `mas_notas` lists are also `NewsPayload`, so the mapping applies on every level. A test should feed a `noticia` JSON sample with these keys and assert that each property is filled, including nested related items.